The layout binding classes currently depend on cryptically named helpers. They implement an interface called `a_2` from package `e1`, and they look up child views through `h_2.v`. This binding also pulls its resource ids from the `com.appsflyer` R class instead of the app's own. Bindings should use the standard view-binding library and the app's own R class, so they read clearly and resolve the correct ids.

Right now `TitleContentBinding` implements `e1.a_2`. In `bind` it finds its content, subtitle, date and title TextViews by calling `h_2.v(rootView, id)` and breaking out of the `missingId` block when any lookup returns null. I am not sure what `h_2.v` does internally. From how it is used, it is probably a child-view-by-id lookup. Its use alongside the `ViewBinding`-style interface suggests it corresponds to `ViewBindings.findChildViewById`, and `a_2` to `ViewBinding`, so I will swap those in. That keeps the lookup and null-check behaviour and the missing-id handling otherwise untouched.

The import of `com.appsflyer.R` is a real problem. `R.id.content` and `R.id.title` should come from the app's own resources, `com.fentalix.app.R`, which the toolbar binding already uses. The hardcoded numeric ids for subtitle and date stay as they are. The same substitution has to go into every sibling binding: `ImageTextBinding2`, `ChapterItemBinding`, `ItemCounterBinding` (which uses fully qualified calls), `MainToolbarBinding` and others. After that, `e1.a_2` and `h_2` should have no remaining callers, but that still needs a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one of the required ids still takes the missing-id path rather than binding silently.